The search browse repository for the media browser is hard to read and maintain. It refers to several types and helpers only through short, unclear names, and it spells the media item class in a nested-class form that no longer lines up with the browse data source interface it implements. The interface, its sibling cache class and the logging helpers are moving to the standard immutable collection, optional, media-browser result and interaction-logger types. This class must follow so that it compiles against them and reads clearly, with browse, search, logging and last-played behaviour unchanged.

Today the repository builds its fixed search-category order with `akdz.v(...)`. It returns `akdz.r()` for an empty input and `akdz.o(results)` for a copied result list. It reads the category count by casting to `akhb` and taking its field `c`. It passes `akhk.a` as the set of categories to hide when loading search results. A fetched item comes back as an `ajyd` that is checked with `f()` and unwrapped with `b()`. Callbacks arrive typed as `bfj` and are answered through `c(...)`. The media item is spelled `MediaBrowserCompat$MediaItem`, and logging goes through a `ClientLogger`, `InteractionParams` and a `Logger.logWithStack` helper. None of those short names says what it is, and the interface `BrowseDataSource` now declares its callbacks as `MediaBrowserServiceCompat.Result` and its item as `MediaBrowserCompat.MediaItem`. So this class stops matching its own contract until it is brought in line.

From how each call is used, the meanings are clear enough to map directly. `v` builds a list from the given elements, `r` is the empty list and `o` copies a collection, so these become `ImmutableList.of(...)`, `ImmutableList.of()` and `ImmutableList.copyOf(...)`. Reading `c` after the cast is the size, so I use `size()`. The empty hide-set becomes `ImmutableSet.of()`, which I take to be the same empty set, though that is worth a quick check. On the logging side, the logger type, the event payload type, the impression call and the error helper move to `InteractionLogger`, `LogEvent`, `logImpression` and `ErrorLogger`. The future helper becomes `FutureCallbacks.addCallback`. All of these follow the renamed collaborators that the sibling `BrowseDataCache` uses too.

I could instead switch the lists to plain `java.util` types, using `Collections.emptyList` or unmodifiable wrappers. But `browseChildren` values and the search and empty-answer callback payloads are immutable lists elsewhere, and the sibling cache uses `ImmutableList`, so staying with the immutable library types keeps behaviour and the shared interface consistent. Wrapping the old names with comments would leave the mismatch with the interface in place, so it isn't enough.

One snag is that the file already imports `j$.util.Optional`, which `findItemById` results are cast to. The fetch result type is also an optional but a different class, so I write it fully qualified as `unnamed.Optional` instead of importing it. That avoids the name clash, and both `isEmpty()` on one and `f()`/`b()` on the other keep working. I also need to keep `showSearchResults` iterating `SEARCH_CATEGORIES` in its declared order, because the `LinkedHashMap` relies on that order. Empty input to `loadItems` must still return at once without touching `target`.

Beyond this class, `BrowseDataSource`, `BrowseDataCache`, `TreeFetcher`'s fetch return type and `ItemsCallback`'s callback parameter all have to agree on the new types. Callers of `getChildren`, `loadSearchResults` and `showSearchResults` probably pass the service's result object already, but that still needs a look. The import of `Futures` isn't used here yet and can go if nothing needs it.

A test should pin down the following. `loadSearchResults` with an empty list answers with an empty list and stores the empty placeholder item under the source id. `getChildren` for an unknown id answers with an empty list. `addItem` does not add an id that is already a child. `showSearchResults` keeps the top result, songs and videos, playlists order. Loading browse data for an allowlisted root still sets the client info and logs one impression with the given logging data. A child request for a stored id still logs a generic click.